The Geolocation JSON adapter, like several sibling Moshi adapters, calls reader and writer methods under single-letter names such as b(), g(), w(), z(), A(), e(), c() and j(). It also throws through an unclear kotlin.i import. These names are not Moshi's public JsonReader/JsonWriter API, so the adapter can't be read or checked against the library. It should read and write the "country" and "region" object through Moshi's real, documented calls and throw a standard exception when handed a null value.

Right now fromJson opens the object with b(), loops while g(), picks a field via w(options), skips unknown keys with z() then A(), and closes with e(). toJson uses c(), j(name) and g(). The null case throws i(...) from the kotlin.i import. Each maps onto a real Moshi call: beginObject, hasNext, selectName, skipName/skipValue, endObject on the reader, and beginObject, name, endObject on the writer. The thrown type becomes NullPointerException, keeping the existing message and the .nullSafe() hint. Once nothing references i, the kotlin.i import goes. I am only renaming calls, so the behaviour stays the same: unknown names are skipped, selectName returns -1 for them and 0 or 1 for country and region, and missing keys leave the fields null.

The same renames apply to the VideoLink, VideoMobileLinkUri, VideoAd and ContentReactionData adapters. In VideoLink, VideoMobileLinkUri and VideoAd the error sets also move to Set<Throwable>. The g.a helper those adapters still call probably needs a look separately. Geolocation has no error set, so none of that touches it. A test should round-trip a Geolocation with both, one and neither field. It should check that extra unknown keys are skipped without error, and that toJson with null throws NullPointerException carrying that message.